On the hotel image page, a hall picture carrying the VR badge acts like any other picture. Tapping it only hides or shows the title bar, the info block and the buttons, so there is no way from there into the hall's VR view. Tapping a VR-badged hall picture should open that hall's VR page. An open info panel should still close first, and every other picture should keep its current hide-and-show behaviour.

Today onImageClick in the roll listener does one of two things. If activity.slidingLayout.isOpened, it closes the panel and returns. Otherwise it goes on to the chrome toggle, which in landscape is already handled by onConfigurationChanged. The listener ignores which picture was tapped, so the VR information attached to a hall picture never gets used. The activity already maps image URLs to RollParamModel through paramModelMap. I can look up the tapped picture's param with activity.imageUrls.get(position) and check getHasVR(). The flag is compared as the string "true", so I use "true".equals to stay null-tolerant. When the flag is set, I start VRContentActivity with the VR URL under the "url" extra, using activity.jumpActivity, and return.

The panel-close check keeps priority, so the first tap with the panel open only closes it. I guard the position against imageUrls.size() in case the roll reports an index past the list, for example a video slot. A missing map entry also falls through to the toggle. I still need to confirm that VRContentActivity reads "url". Tests should pin down the panel-first order, a VR picture launching with the right URL, and a non-VR picture or out-of-range position still toggling the chrome.